In the audio player activities, the field that holds the app label resource id has a misleading name: accentColor in some classes, themeColor or themeId in others. The value comes from AppLabels.getLabelId and is only used to build the "listening to" share text. The name suggests a colour or theme, which makes the code confusing to read and easy to misuse. The field should be renamed in every audio activity to a name that says what it holds, with no change in behaviour.

In this activity the package-private int field accentColor starts at -1. In onCreate it is filled from AppLabels.getLabelId(this) when it is still -1. Its only other uses are the two share paths, the context-menu share and the options share. Both pass it to AppLabels.getLabel to fill R.string.listening_to when buildNowPlayingText returns an empty string. Nothing treats it as a colour, so the name is simply wrong. The sibling activities have the same field under accentColor, themeColor or themeId. In one of them a comment still calls it the theme colour.

I'll rename it to appLabelId everywhere and keep the -1 sentinel, the lazy fill in onCreate and the getLabel calls as they are. That keeps the change a pure rename. Moving the value into a local or a getter would also work. I'm not doing that because the field is package-private and other code may read it, which I still need to check before renaming. Every occurrence in each class has to change together, or the build breaks. The stale "theme colour" comment in the 501660 activity should probably be updated too. Behaviour doesn't change, so a test only needs to confirm that the fallback share text still includes the app label when there is no now-playing text.